The scanner screen gets the typography for its sheet header title and its scan instructions text from a helper named ButtonStyle. The same happens across other screens. Nothing about button styling should decide how plain headings and body copy look. I want these texts to use the app's Material theme typography: titleMedium for the title and bodyMedium for the instructions. That way they follow the theme and match the rest of the UI, and a change to button styles can't quietly restyle them.

In this screen the header title and the instructions both call ButtonStyle.resolve(null, composer, 3) and then pull getTitleMedium or getBodyMedium off the result. The name is unclear, but it is clearly the wrong place to get shared text styles. The colours already come from palette, so only the TextStyle source is wrong. I'll read typography straight from MaterialTheme.INSTANCE.getTypography(composer, 6) and keep the same slots, titleMedium and bodyMedium. I'll also import androidx.compose.material3.MaterialTheme. The TextComposables.text calls keep their modifiers, colours, changed flags and default masks.

One option is to fix ButtonStyle.resolve itself. I'd rather not, because other callers may depend on what it returns, and other screens such as ComposeLambdaDispatcher, ComposeLambda and ComposeContentLambda5 are moving to MaterialTheme the same way. Changing everything at once keeps it consistent. The one edge case is that MaterialTheme typography only matches if a MaterialTheme is provided above these composables. Otherwise they fall back to default Material typography, so I still need to check where the theme is set up. A UI test should check that the header title uses the theme's titleMedium and the instructions use bodyMedium. It should also check that their colours still come from palette.titleColor and palette.bodyColor.